The click-count buoy component doesn't build against the current task info API. The rest of the buoy code, including the timer buoy and the default buoy view, treats `isClickAction` as a function call. It should compile again and keep reporting click progress and totals, with zero for tasks that are not click tasks.

Right now `getCurProcessRate` and `getFormatTotal` in `TimesBuoyComponent` check `!taskInfo.isClickAction` as a property. When that check holds, they return 0F and 0L. Otherwise they work from `taskInfo.taskRule.repeat`. The newer code around it, `TaskBuoyView.render` and the `TimerBuoyComponent` guards, calls `taskInfo.isClickAction()`. So `TaskInfo` probably exposes this as a function now, and the property form no longer resolves. I could add a matching property on `TaskInfo` to keep this file untouched. But that would give the same check two spellings, and every other caller already uses the call form. I'll switch both guards to the call instead.

Behaviour should stay as it is. Non-click tasks, such as duration tasks, still get 0 from both methods, and click tasks still scale from the repeat count. Other places in the project may still use the property form and need a look. A test should pin down two cases. A click task with repeat N reports a format total of N and a rate based on the repeat count. A duration task reports 0 for both the rate and the total.